The generated binding classes, this toolbar-and-recycler one included, call base-class members with opaque one-letter names (R, T, S, P, M), and several extend a base type named nj5. They should build against the standard androidx data-binding base class and use its real API names. That makes them compile cleanly against the library and lets readers follow the binding lifecycle.

ToolbarRecyclerBinding already declares that it extends ViewDataBinding, but it has no androidx import. The name is therefore resolved within the unnamed package. The constructor maps three slots with ViewDataBinding.R, clears the root LinearLayout's tag, and calls T(v). It sets pendingFlags to 1 under the lock and then calls S(). It overrides P(), which reports whether pendingFlags is nonzero, and M(), which clears it. Sibling classes such as CheckBoxBinding and ItemViewBinding follow the same pattern on nj5. I want each of these to import androidx.databinding.ViewDataBinding and use mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I prefer this to keeping a local shim base that forwards the short names, because a shim would keep the unreadable API alive.

Overrides have to match the library's methods exactly. I still need to check any other abstract members these classes override, such as onFieldChange or setVariable, and rename them consistently. I also need to check that the super(v, 0, null) call matches a constructor the androidx class actually provides. The synchronized handling of pendingFlags should keep the same behaviour. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings. It should also confirm that mapBindings fills the expected slots with the right view types.